The list rows and the login and register reply handlers call a set of in-house helpers for null-parameter checks, equality, blank-string tests, uninitialised-property failures, unit results and one-argument callbacks. These helpers repeat what the Kotlin standard library and runtime already offer. The service and post rows, the login and register handlers and the related code should use the standard Kotlin equivalents instead, with no change to behaviour. That is one less parallel utility layer to maintain, and the code matches what every Kotlin developer already knows.

ServiceItem relies on Checks.checkNotNullParameter in compareTo, on Checks.areEqual in equals and on StringUtils.isBlank to decide whether the description shows and whether the row looks tappable. PostItem uses the same helpers. The login and register handlers extend CallbackBase and implement ResultCallback. They call Checks for expression and lateinit checks, StringUtils for blank tests, and they return UnitResult.INSTANCE. The Kotlin runtime already provides each of these: Intrinsics for the checks and equality, StringsKt.isBlank, Lambda with Function1 for the callback shape, and Unit. I am moving every caller to those and changing nothing else.

The rows need only import changes and a one-for-one rename at each call site. The null-before-isBlank guards stay exactly as written, so a null link or description is never passed in. In the handlers, the superclass changes to Lambda, and its constructor needs an arity, so each constructor gets a super(1) call. The invoke signature stays as Object in and Object out, and it returns Unit.INSTANCE. The @Override annotation loses its ResultCallback comment. Anything that stores or invokes these handlers as a ResultCallback probably has to take a Function1 now. I still need to check the call sites in LoginFragment and the network layer, and look for other users of Checks, StringUtils, UnitResult and CallbackBase before removing those helpers. Other files are part of this same sweep.

I prefer a full migration over wrapping the old helpers around Kotlin's. Keeping both layers would defeat the point and leave two names for one thing. The risk is in subtle semantic differences, so tests should fix the current behaviour. A whitespace-only link hides the ripple and the link view. A whitespace-only description is hidden. Equality and compareTo results are unchanged. A login reply with error 0 and a blank email still shows the try-again dialog. Each handler's invoke returns Unit.INSTANCE. Passing null to compareTo still throws.